NowPlayingBarView's constructor takes its glue dispatcher as a CoroutineContextHolder, which is a wrapper rather than the coroutine dispatcher that is actually wanted. Other classes that are being reworked, such as VideoHeaderView, ReleaseGroupLoop, ViewModelHost and UriResolverDependencies, now accept a kotlinx CoroutineDispatcher directly. The now-playing bar should accept the same type, so that callers can pass one dispatcher everywhere without wrapping it, and so the dependency wiring stays consistent across these views.

Right now NowPlayingBarView declares its glueDispatcherProvider parameter as a CoroutineContextHolder. Several sibling classes are moving off that holder type and onto kotlinx.coroutines.CoroutineDispatcher. VideoHeaderView's scope and backgroundScope fields and constructor arguments are switching, and so are ReleaseGroupLoop's coroutineContextHolder, ViewModelHost's constructor argument and UriResolverDependencies' episodeCacheHelper. If the bar view kept the holder type, whoever constructs it would have to keep producing a holder only for this one class, which defeats the point of the migration. So I'm changing the parameter type to CoroutineDispatcher and importing it. I'm keeping the parameter name, and the position in the long constructor signature, so that positional callers only see a type change. That signature change is deliberately narrow. Renaming glueDispatcherProvider would be tidier, but it widens the change for no behavioural gain.

I still need to check how the constructor body uses glueDispatcherProvider. If it calls anything specific to CoroutineContextHolder, or stores the value in a field typed as the holder, those spots have to change too. I'll probably launch with the dispatcher directly or wrap it in a scope. Every call site that builds NowPlayingBarView, most likely a factory or DI module, must pass a CoroutineDispatcher. A test should construct the view with a test dispatcher and confirm that the glue work runs on that dispatcher once connect is called.